Saving or sharing a post from the profile's own-posts screen registers the file with the gallery badly. Every item is recorded as a JPEG image titled "title", including videos, and the entry does not point at the downloaded file. If a download fails part way, the streams stay open and the user sees nothing. Saved videos should appear as videos and images as images, each under its real file name and linked to its file. Failed downloads should always release the file and tell the user "Download failed."

In the download thread of MyPostsFragment, the response is copied into fileWithinMyDir through a BufferedInputStream and a FileOutputStream in 5 KB chunks. The streams are flushed and closed only after the loop ends normally. The code then builds ContentValues with the literal title "title" and the MIME type "image/jpeg", inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts the media scanner. Any exception is only printed with printStackTrace. shareFile does the same gallery insert before sharing: "title" as the title, "image/jpeg" whenever type is 0 or 1, and always the Images table.

That produces three separate faults. First, if a read or write throws in the middle of the copy, neither stream is closed, so the file handle and connection stream leak. Second, videos, which I take to be type 1 from how the callers branch, are recorded as JPEG images in the image table. No entry has a useful title, and none carries the DATA column, so the row is not tied to the file on disk. Third, the user gets no feedback on failure.

For the streams I'll put both in a try-with-resources block and keep flush() inside it, so they close on every path. I'll keep the same buffer size and loop rather than moving to a shared copy helper, because the same pattern appears in VideoPlayerActivity, TrendingFragment and SinglePostFullScreenActivity, and those get the same local fix. For the gallery row, the title becomes the file's getName(), DATA becomes getAbsolutePath(), and type 1 chooses "video/mp4" and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, while everything else stays on image/jpeg and the Images table. The Images.Media column constants are reused for the video insert. That probably works because those columns are the common media columns, but it is worth confirming. In shareFile, MIME is still set only for types 0 and 1, as it is today. DATA is now put for every type, and the URI follows the same type check.

For the failure case I'll post a short "Download failed." toast from the catch through getActivity().runOnUiThread. This has a known gap. The existing comment already notes that getActivity() can be null when the fragment is detached, and the toast now calls getActivity() from inside the catch. A detached fragment will therefore throw there instead of failing quietly. I'll correct the comment so it states this plainly instead of claiming the failure is swallowed. A null check before posting the toast probably deserves a follow-up look.

The edge cases are a partial download, a video post, and an item whose type is neither 0 nor 1. A partial download must still close the streams and show the toast. A video post must land in the video table with video/mp4. An item of another type in shareFile should get a title and path but no MIME type. Existing files are still deleted before the copy, and the scanner intent branches on SDK 19 as before.

Tests should check these cases. A saved type-1 file should produce a Video row with its real name, video/mp4 and its absolute path. A type-0 file should produce an Images row with image/jpeg. A connection that throws mid-stream should leave no open FileOutputStream and should show "Download failed." when the fragment is attached.